The activation-flow activities, including the order summary screen, still reference their view-holder base, the screen-id enum, the JSON type-capture helper and the string validator through the old `common` helpers. Each screen uses its own differently named variant, such as HolderBase, ViewHolder, ScreenIdProvider, ScreenIds, TypeToken and TypeReference. The activity base class now expects the shared view-holder base and the analytics screen-name enum. These screens need to build against that contract and keep the same behaviour, so every activity reports its screen and parses its asset in the same way.

Today the order summary activity imports HolderBase, ScreenIdProvider, TypeToken and Validators from `common`. It uses Validators.checkIfValid to decide whether to parse the "asset" extra, and again to decide whether to accept the "addy" result from request code 155. It captures the CatAssetModel type with an anonymous TypeToken subclass. It returns a HolderBase<CatAssetModel> from initViewHolder and ScreenIdProvider.Screen.ORDER_PL_BOX_SCREEN from getScreenId. The sibling activities do the same thing under other names, so the overrides no longer line up with a single base-class signature.

I'm switching this file to the shared types: BaseViewHolder for initViewHolder, AnalyticsEnums.ScreenName for getScreenId, Gson's own com.google.gson.reflect.TypeToken, and AppUtils.checkIfValid for both validation checks. I'm using Gson's TypeToken directly instead of another in-house wrapper because the parser is a GsonParser anyway. The anonymous-subclass trick still keeps the generic type at runtime. The screen constant keeps its name, ORDER_PL_BOX_SCREEN, on the new enum, so analytics reporting should not shift. I still need to check that AnalyticsEnums.ScreenName really defines it.

The important edge cases are the null paths. A missing or invalid "asset" extra must still leave asset null, and an invalid "addy" must still skip the address update. That only holds if AppUtils.checkIfValid returns null in exactly the cases the old validator did, so that contract deserves a look. The other activation screens (manual 542 scan, self-install address, dealer install, installation steps, subscribe) get the same treatment. A test should confirm that getScreenId returns ORDER_PL_BOX_SCREEN and that a bad asset JSON leaves getAsset() null.